The data-access methods that the tab fragments call are misleadingly named. `searchPrograms` takes a datetime and returns the channels due for an update, and `getBrands` returns the column categories used as tabs. Anyone reading the fragment code gets a wrong picture of what is being fetched. The repository methods should be named for what they actually return, and every caller and comment should agree with those names. Runtime behaviour must not change.

In this fragment, the refresh path formats the current datetime and passes it to `mChannelInfoBusinessManage.searchPrograms` inside a try block. It then joins each channel id with a trailing comma into a StringBuffer. If that call throws or yields null, the buffer stays empty and the else branch broadcasts and schedules a retry. Separately, a background `DataThread` starts `ChannelPlayUpdateService` and calls `getBrands`. It caches the tag list only when the result is non-empty. Both names describe something the methods don't do: one searches nothing by title, and the other returns column categories, not brands. The repository interface is being renamed to `getChannelsNeedUpdate` and `getColumnCategories`. This manager is probably that interface or a wrapper around it, so the calls here have to follow. I'll also update the two comments that mention the old names, so the explanation of the ApiException and the retry path stays accurate.

I'm renaming, not adding aliases that delegate to the old methods. A second name would keep the confusion alive, and the compiler will flag every stale caller. The logic stays the same: same arguments, same try/catch, same empty-list check before caching. Other fragments call the same two methods and need the same update. Their surrounding variable names and arguments still need a look so they compile against the new calls. A test should confirm that the refresh path still passes the formatted datetime through. It should also confirm that a throwing or empty result still leads to the retry broadcast, and that an empty tag fetch is not cached.